The checkout tests repeat the same four-step setup in each test. Each one stores Anna's cart of 5 kg apples and 3 cheeses, which is above the hub's minimum. Each one signs her in, writes her billing address into preferences, then launches the app and checks out. Because the copies sit in several tests, they can drift apart, and any change to the starting state has to be made in more than one place. I want each checkout test to get its order and its delivery-slot screen from one shared setup, so that the test body shows only what it checks.

Right now both theCartsCheckoutListsTheHubsFreeSlotsAndTheChosenSlotIsStoredOnTheOrder and aSlotThatFilledUpMeanwhileIsRefusedWithTheShopsReason run the same sequence inline. They call AppHost.storeCart(backend, 101L to 5, 106L to 3), then AppHost.signIn with Anna's email. They commit ANNAS_ADDRESS under "user billing address" in preferences. Last, they pass AppHost.launch().get() to the existing checkout helper, which opens the cart, taps checkout and waits for the delivery slots. Each test needs both results: the order, to ask backend.store for its slots, and the DeliveryTimeFragment, to act on. The profile tests are being tidied the same way at the same time, with their local openProfile copies giving way to AppHost.openProfile.

I'll add a private overload of checkout that takes the ShopBackend and returns a Pair of the ShopStore.Order and the DeliveryTimeFragment. Each test can then destructure it as val (order, deliveryTime). Overloading the name keeps the existing activity-based checkout untouched and lets the new one call it. The explaining comment about the cart contents moves into the new helper's KDoc, so the reason for those quantities is kept. I could also move this into AppHost the way openProfile is moving, but this setup is specific to checkout, so I'll keep it private to this class. For this I need imports for stubs.shop.ShopBackend and stubs.shop.ShopStore.

The order of the steps matters. The cart and the address must be stored before launch, and the sign-in must happen before the activity comes up, so the helper keeps the sequence exactly as it is now. In the second test, the later slotCapacity change and seedCart still run after checkout returns, which keeps their timing unchanged. No new test is needed. The two existing tests should pass unchanged in behaviour, and that confirms the helper sets up the same state.